DestroyAccountActivity holds four presenters, one each for the verify-code, confirm, notice and condition steps of account destruction, but its fields are called presenter, model, router and helper. Those names do not say which step each object drives, and two suggest roles the objects do not have. The activity's fields are getting names that match their steps, so its members injector has to fill the fields under those names. Each field should still be filled from the same provider as today, so nothing changes at run time. The comments should match the new names.

Today injectMembers fills instance.presenter from presenterProvider (a DestroyAccountPresenter3), instance.model from modelProvider (a DestroyAccountPresenter2), instance.router from routerProvider and instance.helper from helperProvider. It calls get() once per field on each injection. The four static methods, injectPresenter, injectModel, injectRouter and injectHelper, each do the same for a single field. The comment on presenterProvider already admits that the field names follow the activity and not the types. When the activity's fields become verifyCodePresenter, confirmPresenter, noticePresenter and conditionPresenter, every one of these assignments points at a field that no longer exists.

I will keep the pairing exactly as it is. presenterProvider goes to verifyCodePresenter, modelProvider to confirmPresenter, routerProvider to noticePresenter and helperProvider to conditionPresenter, in both injectMembers and the static methods. I am deliberately not renaming the provider fields, the constructor or create parameters, or the static method names. Callers probably use create and injectPresenter and its siblings by name. Renaming them would spread the change further with no change in behaviour. The remaining gap between provider names and field names gets spelled out in the comment on presenterProvider instead. I will still check that the activity declares the new fields with types that accept what routerProvider and helperProvider hand out, and that its own code no longer refers to the old names.

A test should inject a DestroyAccountActivity with four distinct stub providers. It should then assert that each new field holds the object from its own provider, so two fields cannot be crossed. It should also check that each static inject method sets only its own field and leaves the other three untouched. Finally, it should pin that injectMembers calls get() on each provider exactly once per injection.